The sweeper screen's list setup calls the layout manager, the RecyclerView and the WaveSwipeRefreshLayout listener through unclear single-letter names like b(), a(), WaveSwipeRefreshLayout.a, c() and d(). This makes the pull-to-refresh behaviour hard to read and maintain. The code should use the real, readable API names, with behaviour unchanged.

Right now the SweeperActivity setup sets the vertical orientation with layoutManager.b(...) and adds the divider with recyclerview.a(...). It registers an anonymous WaveSwipeRefreshLayout.a whose a() sets refreshRequested and calls ApiClient.getInstance(context).getSweeperList(), whose b() is empty, and whose c() and d() return false and true. Nothing says which callback is refresh, which is load-more, or which boolean gates which gesture. The same pattern repeats in RoadActivity, WorkPlanActivity, ToiletActivity, RepairActivity and the other list screens, so I'm renaming them all together and not one at a time.

The mapping is setOrientation, addItemDecoration, OnRefreshListener with onRefresh, onLoad, canLoadMore and canRefresh. The key edge case is getting c and d the right way round, because swapping them would enable load-more and turn off refresh. Probably the listener interface declaration elsewhere has to carry the same names. A check should confirm that pulling still triggers getSweeperList and that load-more stays disabled.